In NormalBtnView, the page-slicing helper names its start parameter `start1`. The Javadoc says `start1`, while the inline comment just above the loop already talks about "start". The odd suffix makes the helper harder to read. Rename it to a plain, consistent name without changing behaviour.

`getList` takes a list and a start and end index. It clamps `end` to the list size, then copies the elements from start up to `end` into a new ArrayList. The start parameter is called `start1`, and the Javadoc repeats that name. The comment inside the method, explaining the short last page, already refers to "start". That makes the `1` suffix look like a leftover with no meaning. Since the name is local to the method, I can rename it to `start` in the signature, the Javadoc and the loop initializer, and no caller is affected.

This is a pure rename, so behaviour stays the same. `end` is still clamped, and if start is at or past the size, the loop doesn't run and an empty list comes back. A negative start would still fail as before, and I'm not adding a guard here. A test of the slicing, covering a full page, a short last page and a start beyond the size, should give the same results before and after.